SuifangSettingActivity and several sibling activities call the bundle-state helper, the view binder and the request tasks through names that no longer match the helpers the project actually provides: BundleInjector, ViewBinder, loadInstanceState and a bare request(). Each screen spells these calls differently, so the code does not line up with one API. The follow-up settings screen should bind its views, save and restore its state, and send its request through the project's current helper names, consistently with the other screens.

Today this activity imports BundleInjector and ViewBinder, binds views with ViewBinder.bind, restores state with BundleInjector.loadInstanceState, saves with saveInstanceState, and fires SuifangSettingTask with request(). The sibling screens each use a different variant for the same job: inject versus bind, restoreInstanceState versus restoreState, and send, execute or request to start a task. One of them even calls onRequestError where it means to send a request. The cause is drift between the call sites and the helpers, not a logic problem. So I point every screen at the same entry points: BK.bind for views, BI.restoreState and BI.saveState for the bundle, and requestFirstPage to start a task. I am not adding a per-screen adapter or keeping old aliases, because that would keep the inconsistency alive.

The ordering has to stay as it is. Binding still happens before loadState, so a saved day still replaces the default of 7 on recreation, and saving still runs after super.onSaveInstanceState. The other activities change the same way. The ViewUtils visibility calls become setGone and setVisible with the same boolean arguments. Other callers of the old names probably need a look too. A test should check that rotating the screen keeps the chosen day, and that submitting sends exactly one follow-up request.